The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In the campaign list screen, the campaign list field, the swipe-to-refresh field and the local that holds the saved login preferences are all misspelled. Similar slips appear in the data service interface, the constants class, the welcome screen and the shared singleton. I want these names corrected throughout so that they say what they hold, with no change to behaviour, stored preference keys, layout IDs or server URLs. Grepping for "campaign" or "refresh" should find what it should.

In the campaign list activity the list of active campaigns lives in a field called mChampignList. The swipe layout is mSwipeRefreahLayout. In callApi the SharedPreferences handle is a local named cridential. None of these affects behaviour. onCreate looks up the recycler view and the swipe_refresh view, calls callApi, and hooks the refresh listener to call it again. The success callback stops the refresh spinner, clears the list, keeps only items whose status equals "ACTIVE", and builds a new CampaignAdapter. The failure callback dismisses the dialog and stops the spinner too. The only problem is that the names are wrong. That hurts searchability, and the same field names appear in several places.

The fix is a plain rename: mChampignList becomes mCampaignList, mSwipeRefreahLayout becomes mSwipeRefreshLayout, and cridential becomes credentials. I rename only Java identifiers, not string literals. The preference file name "AUTHENTICATION_FILE_NAME", the "token" key, the "ACTIVE" status and the toast texts stay as they are. Changing any stored key would silently log users out or lose data, so that is out of scope. The layout ID campign_recycerview is misspelled as well, but it is tied to the XML layout. I leave it for now rather than touch resources in a naming pass. The odd "successss!" toast is user-facing text, not a name, so I leave it alone too.

Every usage must move with each declaration, or the file won't compile. For the swipe layout that means the findViewById assignment, the listener registration, and both setRefreshing(false) calls in onResponse and onFailure. The list is used in the clear, the add and the adapter constructor. The same pass covers other files. In the data service interface, getVidoeLinks becomes getVideoLinks. In the constants class, the MAIFEST, ACCES, QUTOA, EXAUSTED and RETROFIR names are fixed while their string values stay the same. WelcomeScreenActivity gets loginRequestModel and drops its redundant casts. SingletonClass gets clearer parameter and local names.

Renaming the listener method to onNetworkChanged and the service method to getVideoLinks reaches beyond one file. I still need to check the interface that declares the listener, and every caller of getVideoLinks and of the renamed constants. Anything missed there is a compile error, not a runtime surprise, so the build itself catches gaps. Reflection or string-based lookup of these names seems unlikely, but I should grep to be sure.

For testing, the compiler does most of the work, since the change is meant to leave behaviour alone. A check worth keeping is that the campaign screen still shows only ACTIVE items after a refresh. It should also confirm that the spinner stops on both success and failure, because both callbacks touch the renamed field. Constant values such as "605", "504", "401" and "103" must stay the same, since other code probably compares against them.